Binding the right or left thumb-stick gamepad buttons in the key configuration has no effect. Entries such as "gamepad_rightthumb1" or "gamepad_leftthumb3" are never turned into their gamepad codes, so those six controls cannot be assigned. Other gamepad names like "gamepad_thumb2" and "gamepad_top1" work. The thumb-stick names should be recognised the same way, so every gamepad control can be configured.

In `EventHandler`, each `KeyConfigStr[j]` entry is checked against a chain of `String.matches` patterns, and a match appends the matching code to `SB`. The right and left thumb patterns (codes 6120–6122 and 6130–6132) are written in camel case, as in "gamepad_?rightThumb1". `matches` is case-sensitive and must match the whole string. Every neighbouring pattern, such as "gamepad_?thumb2" and "gamepad_?top1", is all lowercase. That suggests the config strings are probably lowercased before this chain runs, though I still need to check where `KeyConfigStr` gets filled. If they are, the camel-case patterns can never match, and those bindings are silently dropped.

I could add a `(?i)` flag to just these six patterns. Writing them in lowercase is simpler and matches the rest of the chain. It also keeps a single convention: input is lowercase, patterns are lowercase. The codes and their order stay the same. The optional underscore still works, so "gamepadrightthumb1" and "gamepad_rightthumb1" both match. A test should feed each of the six names, with and without the underscore and in mixed case if input is normalised, and check that the right code is appended after a comma. It should also confirm that "gamepad_thumb2" still yields 6111 and is not captured by the new patterns.